Code that converts dp to pixels in com.midavel.base.utils is written in mixed styles. Some places call a standalone function with an Int or Float argument, and others call an extension on a Float. This makes layout code harder to read and keep consistent. Every call site, including the AI panel's fading list edge and danmaku bubble corners, should use one concise Kotlin-style dp conversion, with unchanged pixel results.

In this panel, `getDp` is imported from com.midavel.base.utils and used in two forms. `getDp(30).toFloat()` sets the end of the `LinearGradient` that fades the top 30dp of the message list. `18f.getDp()` sets the danmaku background's `cornerRadius`. Other binders and dialogs mix `getDp(12)`, `getDp(12f).toFloat()` and similar calls. I am moving all of them to the property form `dp` from the same package: `30.dp.toFloat()` for the gradient and `18f.dp` for the corner radius. Changing the import is the only other edit this file needs. Because `18f.dp` goes straight into a Float property, the Float variant must yield a Float. The Int variant must stay Int so that margins and widths like `12.dp` or `(ScreenUtil.getScreenWidth(...) - 64.dp) / 2` keep integer arithmetic.

Beyond this file, the other call sites need the same rewrite. That includes comments that quote values such as `getDp(250)=750`, so they match the new form. Any leftover `getDp` use elsewhere still needs a look, and so does whether the old helper stays at all. A test should check that Int and Float `dp` give the same pixel values the old helpers gave at a fixed density, for example 3x. It should also cover 0f, which is used for transparent corners.